The community screens don't build cleanly against the LoadingLayout and Gson APIs. Their retry-listener and type-token calls use unclear single-letter names (a, b) instead of the libraries' documented methods. They should use the real API names so the code compiles and reads clearly, with no change in behaviour.

In MyCommunityy, the loading layout's retry hook is registered as loadingLayout.a with an anonymous LoadingLayout.b whose a(View) shows the "点击重试" toast. The team list comes from getGson().fromJson on the "datas" field, but the TypeToken's type is taken through .b(). These names are unclear and don't match LoadingLayout's setOnReloadListener/OnReloadListener/onReload or TypeToken.getType(). I'll switch to those names and keep the logic the same: the toast on reload, and the rule that a null or empty teamList sets no new adapter, so both lists keep what they showed before.

The same pattern shows up in CommunityActivity, CommunityManagement, the Double* fragments, CommunityDetail, CommunityIntroduction and CommunityRanking. Some also have Gson a(...), Glide a/b chains and the commonutil g.a network check, so I'll fix those everywhere together. Mapping g.a to AppNetworkMgr.isNetworkConnected is probably right, but the signature still needs a look. Checks should confirm that tapping retry shows the toast, and that a valid "datas" array parses into CommunityMyjoinData items.